The survey introduction screen is still written against the old screen base API. It reads the survey's required flag through an old accessor, sets up its start and skip actions in the old view-created hook, and navigates with the old navigation call. Bring it in line with the current base screen and navigator conventions so it builds and behaves like the other migrated screens.

Today SurveyIntroductionScreen checks `view.survey.isRequired` in onBackPressed. A required survey falls through to the default back handling, and an optional one shows the close confirmation dialog. In `onViewCreated` it wires `startSurvey` and `skipSurvey` to `navigator?.navigateTo(...)`. Sibling screens are moving to the newer ActivityAwareScreen API: `navigateTo` becomes `push`, and `onViewCreated` becomes a lifecycle hook. So this screen needs the same treatment, and the survey's required property is now `required`.

Sibling screens differ on the hook. DatingProfileScreen and SurveyQuestionsScreen use `onCreate`, while PdfViewerScreen uses `onShow`. I'll put these lambdas in `onShow`, where they get reassigned on every show. Assigning closures is idempotent, so that is harmless. The null-navigator comment still holds.

The back-press branching should stay as it is. A test should check that a required survey defers to the default back handling. It should check that an optional survey shows the dialog. It should also check that start pushes SurveyQuestionsScreen and skip pushes MainScreen.